Publishing a dynamic post does not recover when the server call fails. On the plain writing screen and on the screen with attached photos, the loading dialog stays on screen after a failed send, so the user is stuck behind a spinner and cannot try again. After a failed attempt with photos, a retry also sends each photo more than once, so the saved post lists duplicate image paths. A failed publish should close the wait dialog and keep the screen open. A later retry should then post the photos exactly once.

Both publish flows hand the server reply to a Handler.Callback. For the writing screen this is MainActivityHandler and for the photo screen it is ResultHandler. In `case 0` each reads the stored reply text (`responseText` or `insertShuoShuoJson`). If that text is empty it returns false and leaves the activity open. Nothing on that path touches `progressDialog`. When the post fails and no usable reply comes back, the screen correctly stays, but the LoadingDialog shown at the start of publishing never goes away. The success path probably closes or finishes the screen on its own, which is why this has gone unnoticed.

The simplest place to close the dialog is the top of `case 0`, before the empty-reply check. That handler runs on the main thread, so it can touch the dialog. Putting it at the top covers both the failure and the success branch. I won't add a dismiss to each return path. The handlers already read package-level fields such as `responseText` and `insertShuoShuoJson`, so I'll drop `private` from `progressDialog` in MainActivity and ResultActivity. That matches how they reach everything else and is cleaner than adding a getter.

The second problem is in ResultActivity. The compression loop builds `tempHeadPaths` by appending one entry per image, and the field is only initialised once at declaration. A retry after a failed send appends the same photos again. The posted image path then probably carries a joined list with a "|" separator where one path was expected. I'll reset `tempHeadPaths` to empty right before the loop so each attempt builds the list fresh. I still need to check that nothing else expects the value to carry over between attempts.

For the test I'll make the post fail for real by temporarily pointing `ServerUrls.insertShuoShuoUrl` at a path the test server does not serve. I'll restore it in a finally block so later steps and tests are unaffected. Publishing is throttled by CommonUtils.isRapidRepeat, which lets only one tap through every 2 s, so a single performClick on `rightTxt` can be swallowed. I'll add a small helper that keeps tapping until the latest ShadowDialog is showing, which proves a publish actually started.

The test should then pin down three things. After a failed publish on MainActivity, the latest dialog stops showing and the activity is not finishing. The same holds on ResultActivity with two grid items. A retry on ResultActivity then finishes the screen with RESULT_DYNAMIC_CHANGED. The returned Moment's image path should still start with the local server address and must not contain "|". That last check is what shows the photo went up only once.